The login redirect from the user-info screen and the confirm path from settings no longer line up with the code around them. On the user-info side, the target the callback receives is now a delete-account callback whose state is a router wrapping the UserInfoActivity. Casting it the old way throws at runtime, so the jump to LoginActivity never happens. On the settings side, the field set to 1 before onDialogConfirmed is now called activationType. The tip's buttons should also be usable where code expects one event type that both confirms and travels as an event. Login redirect and settings confirm should keep working as before.

LoginRedirectCallback branches on action. For 0, target is a SettingsActivity: onConfirm sets a field to 1 and then calls SettingsActivity.onDialogConfirmed. For any other action, both the switch path and onConfirm cast target to UserInfoAction, read its owner as a RecordTaskState, and use that state's target, a UserInfoActivity. From it they build an Intent to LoginActivity, copy isAutoJumpAi into "is_auto_jump_ai" and start it. The user-info screen now probably builds this callback with a DeleteAccountCallback whose state is a CallbackRouter. The old cast would throw ClassCastException, so both casts need to change. The settings field is now activationType; EarphoneCallback also sets it to 1.

I am keeping the changes narrow. Both non-zero paths keep the same steps, and only the cast chain changes to DeleteAccountCallback.state as CallbackRouter. I leave the local name as it is so the Intent code stays as it was. I considered having the callback accept either shape, but one cast matching what the caller now passes is clearer. The comment in onConfirm should name activationType. SettingsCallback's matching comment gets the same rename, so the two still explain each other. The class implements ResponseEvent in place of ConfirmCallback directly. ResponseEvent extends ConfirmCallback, so any place that takes a ConfirmCallback still accepts this class. I still need to check every place that constructs LoginRedirectCallback with a non-zero action, to be sure each one now passes a DeleteAccountCallback.

A test should cover two things. First, a non-zero action with a DeleteAccountCallback whose state is a CallbackRouter holding a UserInfoActivity. Both paths should start LoginActivity and carry isAutoJumpAi through. Second, action 0 on a SettingsActivity. activationType should be 1 before onDialogConfirmed runs, and a SettingsCallback confirm should leave the field untouched.